The Javadoc comments in the period home tests open with labels like "J5", "J6", "J7", and the class comment says "J5-J7". These labels point to an outside numbering scheme that a reader of the tests has no way to look up. They age badly as that scheme changes. The wanted outcome is test comments that describe only the behaviour under test, so they make sense to anyone who opens the file.

The class comment on PeriodHomeTest and the comments on dayPagerShowsAnotherDayAndGoesBackToToday, periodMarkedOnTheMonthGridIsSaved and monthGridPaintsEachPredictedDayType each begin with a J-number tag. After the tag comes a plain description of what the test covers: the day pager and going back to today, marking a period on the month grid and saving it, and painting predicted day types. The tag adds nothing a reader can check against the code. I will drop it and keep the description. Where the sentence then starts with a lowercase word, as in "a page turn" and "each day type", I will capitalise it. I will not renumber the tags or put the meaning of the J-scheme in a comment, because that would only move the dependency on outside material somewhere else.

Only comments change. The test bodies, assertions and the launch of the home activity stay the same, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of J-labels, and these tests may be referenced by label in some list elsewhere. I still need to search the project for those and clean them up in the same way so the wording stays consistent.